The Kotlin compiler reports warnings across the app: redundant local aliases, casts that have no effect, unnecessary non-null assertions, shadowed or unused variables, and a statement whose result is ignored. I want these cleaned up so the build output is quiet and real warnings stand out, with no change in behaviour.

In ContentSubCategoryAdapter's ViewHolder.bindItems, a local `root` is assigned from `itemView` and used only once, to get the context for Picasso. Every other line in the method already reads `itemView` directly. So the alias adds nothing but an extra name that points at the same object. I'll drop it and pass `itemView.context` to `Picasso.with`. The placeholder, the target ImageView and the click listener stay exactly as they are.

ContentItemAdapter has the same alias in its ViewHolder, so it gets the same fix. The same pass covers three more spots. In FragmentOne and FragmentContainer I'll drop the `as String` casts on `getString("imgUrl", "")`, and fix the FragmentContainer comment that mentions that cast. In MainActivity I'll remove the outer `result` list that the loop's own `result` shadows. I'll also remove the `!!` on loop items and the leftover `urlBanner` expression whose value is thrown away. None of this should change runtime behaviour. A quick manual check that the grid images still load with the logo placeholder is enough.